The recyclerview support package has an exception class named ApiException2. It is the exception passed to callbacks when an API call fails. The trailing "2" carries no meaning, and it makes the failure type look like a temporary or duplicate class. I want this type to have a plain name, ApiException, that callers such as CartApi use for failures. The error messages and the behaviour of the failure callbacks should stay the same.

The class is being renamed from ApiException2 to ApiException. It still extends IOException and keeps its constants and both constructors, the one taking a message and the one taking a message plus the showUser flag. CartApi imports the old name from the recyclerview support package. It builds new ApiException2("error") in four failure paths before calling callback.onFailure(0, null, 0, ...). The first is when the response is not a success. The second is when parsing throws inside the success handler. The third is the network failure handler, and the fourth is the outer catch around the request setup. Each path also shows the failure toast. Once the class is renamed, CartApi will not compile until its import and those four constructor calls use ApiException.

I am not adding a subclass or an alias under the old name, because that would keep the confusing name alive. The message text "error" and the argument order of each onFailure call stay exactly as they are. That way no callback sees different data. Other files in the project probably import ApiException2 too, so I still need to search the whole tree. I also need to confirm that nothing else is already named ApiException in an imported package. There is no behaviour to test beyond a clean build. A small check could still confirm that a failure callback receives an IOException whose message is "error".